The interface that carries dialog results is badly named. It is called ActionListener2, and its three callbacks are onScrollHookD, onScrollHookE and onScrollHookF, yet none of them has anything to do with scrolling. One fires when the dialog's left soft key is chosen, one when the dialog is closed without a soft key choice, and one when the right soft key is chosen. Anyone reading AppCanvas or a screen that answers a dialog has to look up which letter means which outcome. The interface and its callbacks should carry names that say plainly what happened to the dialog. The behaviour of every dialog must stay exactly as it is.

AppCanvas keeps the listener of the open dialog in popupListener, typed ActionListener2, next to popup itself. The dialog's left soft key arrives through onItemSelected, which clears the popup and calls onScrollHookD(id). The right soft key arrives through onScroll and ends in onScrollHookF(id). closeDialog clears both fields and, if there was a panel and a listener, calls onScrollHookE(panel.actionId). The interface's own doc comments already state these meanings. The javadoc on showMessage repeats them. So the meaning is settled, and only the names hide it.

I'm renaming the interface to DialogListener. The callbacks become onDialogConfirmed for the left soft key (confirm, Yes, OK), onDialogDismissed for a close without a soft key choice, and onDialogCancelled for the right soft key (cancel, No). I'm keeping the int id parameter and keeping three separate methods. An alternative would be one callback with an outcome code, but that would force every implementer, such as RosterScreen, ChatRoomManager and LoginScreen, to switch on two values instead of one. It would also change call shapes across many files. A pure rename keeps each body untouched, so the rename is mechanical.

One trap is that AppCanvas has its own onScroll(int), which is the right-soft-key entry point. BaseScreen likewise has a final onScroll that is unrelated. Those belong to SelectionListener and stay as they are. Only the hook names move. The mapping inside AppCanvas must stay exact: onItemSelected goes to confirmed, onScroll goes to cancelled, and closeDialog goes to dismissed. Swapping cancelled and dismissed would silently change behaviour. In RosterScreen the ask-for-position flow relies on the cancel path clearing state, and the showForm dialogs set a switch false only on the right key.

In AppCanvas the work covers the field type and both showMessage overloads. It also covers closeDialog, onItemSelected and onScroll, and the anonymous listeners in showForm, the room-invite prompt, showError, offerUpdate and the static updateAnswered. showPrompt casts the owner to the interface, so that cast changes too. The comments naming the old hooks need updating, including the one in addMessage that points at RosterScreen's handler. Beyond this file, the interface file itself moves to the new name. BaseScreen declares it and supplies empty defaults. RosterScreen, LoginScreen, ChatRoomManager and ItemListScreen2 implement it. Some of them qualify it as unnamed.ActionListener2, so a plain text search must catch the qualified form as well. Other implementers or callers probably exist, and I still need to check the whole project.

Since BaseScreen gives empty defaults, any subclass that overrides a hook under the old name would still compile after the rename. Its method would simply become dead, because nothing calls it any more. That is the real risk here, so after the rename I have to confirm that no method named onScrollHookD, onScrollHookE or onScrollHookF remains anywhere. Adding @Override would catch this, but the code targets an old Java ME level where that may not be available. A grep is the dependable check.

A test should pin down the three routes. Showing a dialog with a recording listener and triggering the left key must record exactly one confirmed call with the dialog's id. The right key must record exactly one cancelled call. closeDialog must record exactly one dismissed call with the panel's actionId. Each route must also leave no popup or listener behind, so that a second close does not call the listener again.